Three problems show up when downloading from the web browser screens. After I watch a Dailymotion or Twitter video and then go to another site, the download button still shows a video as found and still holds the old segment link, so a tap offers a video from a page I have already left. When a server sends a file without saying its size, the download notification can show a negative progress. The download notices should also come on a high-importance channel so people actually see them. All three need fixing, with tests that keep them fixed.

In the page's onLoadResource, isDailyMotion is reset to false on every resource so that it matches the site of the latest load. downloadUrl and the button image are left as they are. So a segment link found on Dailymotion (or on Twitter, which shares this flag) stays in downloadUrl after I load a different site, and the button keeps its found picture. Clearing downloadUrl on every resource is not an option, because ordinary sites find their link in one resource and then load many more on the same page. Instead, just before the flag is reset, I check whether it is set and the page URL no longer contains the domain for the current whichWeb ("twitter.com" when whichWeb is 2, "dailymotion.com" otherwise). If so, I empty downloadUrl and put back R.drawable.download_bt. Loading more resources on the same site leaves the link alone.

The onProgress callback turns bytes into a whole percent by multiplying by 100 before dividing by the total. When the server gives no length, the total comes back unknown, as 0 or -1. Dividing by -1 gives a negative percent, and dividing by 0 probably throws in long arithmetic. In that case I report no percentage and keep the progress at zero or above. For the channel, I need to check where "channel-01" is created, both in the activity and in the service, and make sure it is created with IMPORTANCE_HIGH.

The same work also fixes the sheet's file name, which uses "hh" and so repeats across morning and afternoon; it should be "HH". The service tests cover stopThread and the empty cache file, the saved-media tests cover FileProvider sharing and renaming onto a name already taken, and those each need their code looked at.

In this test file, the existing Dailymotion case continues: it loads an example.com page, feeds a script resource through loadResource, and checks that downloadUrl is empty and that buttonPicture shows download_bt. Both download tests get a channelImportance helper that reads "channel-01" and expects IMPORTANCE_HIGH. The unsized case uses an HTTP/1.0 response with no Content-Length that sends 60_000 bytes. It waits for the file to grow, idles the main looper, and then requires EXTRA_PROGRESS on notification 10 to be non-negative.